The fragments have to move onto the app's new shared fragment base class, and PaperFragment still uses the old base API. Its lifecycle hook, layout call, title-bar hook, view lookup and empty-state handling no longer match what the new base provides. I want PaperFragment ported so it builds and behaves as before. The handout container should appear when a valid course bundle arrives. The "暂时没有讲义，看视频课程吧~" message should appear, with no retry button, when the bundle lacks an id or URL. ChapterListFragment, which shares the same layout, is being ported the same way.

Today PaperFragment overrides onInit and getPresenter, inflates fragment_chapter_layout with setLayout, and looks up views with findViewById. Its empty state runs through emptyView plus showEmptyView, hideEmptyView and showContentView. The new BaseFragment builds a BasePageView in onCreateView. It asks createTitleBar() for a title bar, then calls initView(savedInstanceState). Subclasses are expected to call setContentLayout() and find views through findView(), which searches the page view. Overlay state goes through errorView (a BaseErrorView) and the showErrorView/hideErrorView and showLoadingView/hideLoadingView helpers. None of the old names exist there, so the fragment has to follow.

The port is a rename of hooks plus a mapping of the empty state onto the error overlay. Because the new base has no separate content/empty switch, showContentView becomes hideErrorView. emptyView.setVisible(false) becomes errorView.setRetryVisible(false), and setMessage becomes setErrorText, keeping the same text. I considered keeping a thin empty-view shim in the base. ChapterListFragment is being moved straight to errorView with the same mapping, though, and matching that keeps the two fragments consistent. createTitleBar keeps returning null, which is already the base default. I leave the override in place so the fragment reads the same as its sibling.

Several edge cases stay as they are. Setup still runs only when getActivity() is non-null, so without an activity paperViewModel and paperContainer remain null. loadPaper still ignores a null bundle. It still hides the overlay before checking the new values. The check stays the same: cwId and videoId must be non-empty, while cwareUrl only has to be non-null, so an empty URL still shows the paper. The no_data subscriber keeps its existing call order, translated one-to-one. The player_list_recycler and small_paperView_layout ids have to resolve through findView. That probably holds, since setContentLayout puts the layout under the page view.

A test should check three things. Opening the fragment inflates the layout inside the page content, with the recycler hidden and the paper container visible. A bundle with cwID, a non-null cwareUrl and videoID hides the error view and shows the paper. A bundle missing cwID or videoID shows the error view with the handout message and retry hidden.